Several comments in the FCM push controller refer to methods by short names that match nothing in the surrounding code: w0(), x0() and super.s. A reader can't tie those comments to the calls they describe. The comments should name the real methods, getMessageId(), getNotification() and super.onNewToken, so they stay accurate and useful to anyone maintaining the push handling.

The code already calls the proper APIs. getMessageIdentification returns message.getMessageId().hashCode(), buildDefaultData reads its title and body from remoteMessage.getNotification(), and onNewToken calls super.onNewToken(refreshedToken) before checking PushRegistrationUtils.shouldSkipRegistration. Only the comments are wrong, because they cite w0(), x0() and super.s, and those names don't appear anywhere near the calls they describe. The point of each comment still holds: hash collisions are possible, default messages carry no image, and the super call runs first. So I keep those points and only replace the names.

This is a comment-only cleanup, so nothing about runtime behaviour changes and no test is needed. The other source of truth would be the code the comments sit next to, and I'm taking the names straight from it so they can't drift again. Using the full names makes all three comments longer, so I'll rewrap two of them to fit the existing line width. Other files in the project carry the same kind of unclear short names in comments, and they are being fixed in the same sweep.